The effect screen's visualizer pages do not animate to the music properly. Today the visualizer capture only provides spectrum data, which suits the playing screen, but the effect screen's views draw from raw waveform samples and have no way to get them. The effect screen should receive live waveform frames of whatever the player is playing, on the main thread, with the same rules as the playing screen: capture only while effects are enabled, a screen is in the foreground, and someone is listening. The playing screen's spectrum visualizer must keep working unchanged.

Right now VisualizerManager runs a single Visualizer whose data capture listener asks only for FFT data: the capture call passes false for waveform and true for FFT, and onWaveFormDataCapture is empty. The FFT bytes go through deliver() to the OnVisualizerListener set as spectrum and velocity floats. update() keeps the Visualizer alive only when enabled, foreground and the listener list is non-empty, otherwise it releases it. The effect screen's views want raw 8-bit waveform samples (128 is silence), not processed spectrum, so pushing them through OnVisualizerListener would mean faking a float conversion the views then have to undo.

I'd rather keep one shared Visualizer and add a second, simpler listener type, Listener, with onDataCapture(byte[] waveform), held in its own CopyOnWriteArrayList so callbacks can iterate while screens register or unregister. Opening a second Visualizer on the same session would be wasteful and may clash. addListener ignores null and duplicates, then calls update(); removeListener calls update() too, so the capture stops when the last consumer of either kind goes away. update() must treat the Visualizer as wanted when either list has someone, and the capture call must request waveform as well as FFT. Both callbacks come from the one Visualizer at the same rate, half the max capture rate, so the spectrum side is untouched. The class comment should mention waveform and the effect screen.

The effect activity switches to implementing the new Listener and feeds setWaveform on the current page; its preference calls are renamed alongside, which I should check compile against MusicPreference. A test should pin that adding only a waveform listener starts capture when enabled and foreground, that removing it releases it, that duplicate adds don't double-deliver, and that spectrum listeners still receive FFT data while waveform capture is on.